The busy/network-state singleton is reached through an accessor called `git()`, while every other helper in the codebase (`ToastHelper`, `BtnHelper`, `DialogHelper`, `IMSDialog`, `SDK`) is reached through `get()`. The odd name reads like a typo. It makes the code harder to scan and invites mistakes when people write new calls. I want the working-state accessor to follow the same `get()` convention as the other singletons, at every call site in the SDK and UI code. Behaviour must not change: busy flags, error reporting and network checks should act exactly as they do now.

Today the SDK class reaches the shared working-state object through `Working.git()` in many places. It uses it to ask whether the network is up with `isNetworkAvailable(false)` before starting requests or rendering templates. It uses it to report caught exceptions with `setWorking(ex)`, and to clear the busy flag with `setWorking(false)` once a render attempt finishes. The same accessor also appears in UI, TurnOffWait, DialogHelper, SpecialOps and BtnHelper. There it guards taps with `isWorking()`, sets the busy flag, and calls `updateNetwork` and `isInAir`.

Nothing is functionally broken. The problem is naming. Every other singleton in this code exposes `get()`: `ToastHelper.get()`, `BtnHelper.get()`, `IMSDialog.get()`, `DialogHelper.get()`, `SDK.get()`. `git()` stands out, it is unclear why it was named that way, and it is easy to mistype in either direction. The fix is to make the accessor on Working be `get()` and to move every caller over.

I could keep `git()` as a deprecated alias that delegates to a new `get()`. That would avoid touching every caller at once. But the callers are all inside this project and the rename is mechanical. Leaving two names for the same instance would keep alive the inconsistency this task is meant to remove. So I will rename outright and update all call sites in the same change. The SDK file alone has many of them, in catch blocks, network guards and the render path, and the UI and helper classes have more. If the compiler is happy afterwards, no reference is left over. If something outside this project calls `Working.git()`, it would break. That still needs a check before dropping the old name completely.

I have to be careful that the rename stays purely textual. Each call keeps its exact arguments. `isNetworkAvailable(false)` stays false and `isNetworkAvailable(true)` in SpecialOps stays true. `setWorking(new Exception(th))` in the Throwable handler and in the default uncaught-exception handler keeps wrapping. `setWorking(false)` at the end of the render path still runs on every path, including skipped renders. The comments that describe these behaviours, such as warnings being refreshed on every path or failures reporting the device as unregistered, stay true. That is only because none of the logic around them moves.

Beyond the call sites, the Working class itself needs its static accessor renamed. Its internal singleton handling should stay as it is. Any other files that call it also have to be updated, since more files change than the ones I am looking at now. Javadoc or comments that mention `git()` should be updated as well, so the old name does not linger.

For testing, behaviour should be identical, so the existing tests should pass unchanged once their own references are updated. A useful check is to confirm that `Working.get()` returns the same instance on repeated calls, as the old accessor did. Another is that a tap handler still ignores input while `isWorking()` is true. A render attempt with no network should still end with the busy flag cleared. The main guard, though, is that the project builds with no remaining `git()` references.